The verification form should go through the sign-in client's own verification path rather than separate session-API helpers. Resending an SMS code should fail clearly when no verification is pending or SMS isn't enrolled. After a refused code, entering the right one should let the waiting request finish.

Today SmsCodeVerifyFlow calls two helpers on sessionApi. For "resend" it calls sendSmsCode, which sends a code to the signed-in user without checking anything else. For "verify" it calls submitVerificationCode, which picks the TOTP or SMS verifier by method, throws for an unknown method, and then calls senary.resumeBlockedActions(null). The sign-in client already has runSmsVerification, which throws unless a verification is pending and "sms" is among its methods. So resend now skips those checks, and the verify logic probably duplicates the client's own logic.

I'll make runSmsVerification internal and call it for resend. Verify will go through a client-level submit step that takes the client, method and code. Then I'll delete both sessionApi helpers and signedInUser, and drop the SDK-level tests that called them directly. The behaviour now belongs to the form, so the tests should too. One form test should type a wrong code, see "Verification failed. Check the code and try again." with the request still waiting, then type the right code. It should then check that the signature succeeds and that server.mfaTokens is 1. A separate test should check that closing the form still ends the waiting request with the signing error.